Several components call into the email provider with requests it does not answer. Exchange reports sends, new mail and calendar sync failures. The message view asks for the rest of a truncated message. The sync schedule, the network and boot handlers, and Exchange's setup, notification and device-name requests also arrive. Today all of these fall through to "unhandled method", so nothing happens.

The message view's load state also does not follow the message's actual loaded flag, so a partly loaded message cannot be recognised. Each request should now have its intended effect, and a failed fetch should show in the view.

Today `call()` switches on the method name. Anything it does not know reaches the default branch, which logs "call->unhandled method %s" and returns null. Every request I listed takes that path. Exchange's send and sync reports vanish, the message view's fetch request does nothing, and a caller that reads a result Bundle gets null. Separately, the UI message projection maps "loadState" to `m.loadState`. The fetch check I am about to write uses `flagLoaded=2` on the Message table, so the view's load state should come from `m.flagLoaded`. I will point the projection there, so the view sees the same state the fetch check tests.

I will not pile everything into the existing switch. I keep the four Exchange report methods in it and hand them to `ExchangeMessgeUtil.handleExchangeMessages`, since those are Exchange's own concern. Everything else goes through the old default into a second method, `callForServices`, whose own default keeps the existing warning. That keeps `call()` readable, and unknown methods still behave exactly as now. These callers reach the app through the provider's call interface, often from another process, so the provider is the natural place to answer them.

For "fetchEasMessage", the answer says whether a fetch can start. It can only if the message is not already pending in `FetchMessageUtils` and the row has `flagLoaded=2`. Only then do I mark it pending and ask the account's service to `loadMore`. The pending guard stops a second tap from starting a second fetch. "fetchEasMessageFailed" records the result code in `HnUtils.getAccountSyncCounts()`, clears the pending mark and notifies the uimessage URI so the view redraws.

"TriggerPeriodSync" may arrive with no extras. In that case the account id defaults to -1, meaning all accounts. I skip accounts whose syncInterval is -1 and those where automatic sync is off, and I send the periodic-sync flags in the request. "triggerAllAccountsDelayedSync" falls back to the Inbox type when no types are given. It builds one placeholder per type and adds the account filter only for a non-negative id. "lastviewedAccountSyncBroadcast" must cope with no last-viewed account or a path segment that does not parse; only a positive id triggers a refresh. "killSelfIfNeed" ends the process only if no activity has started. "set_eas_ringtone" does nothing when either the account or its Inbox is missing.

Outside this file, `EasService.loadMore` has to take the fetch result, always clear the pending mark and report a failure through `FetchMessageUtils.notifyFetchFailed`. It should not treat RESULT_OK or 259, the "already complete" answer, as failures. Otherwise a message would stay pending forever and the view would never learn anything. I still need to check that `FetchMessageUtils`, `HnUtils.getAccountSyncCounts` and `parseLongOrDefault`, and `EmailApplication.hasStartedActivities` exist with the shapes I assume.

Tests should pin down the following:
- The uimessage projection's loadState follows flagLoaded.
- fetchEasMessage answers canFetch true once for a `flagLoaded=2` message, false on a repeat while it is pending, and false for a fully loaded message.
- fetchEasMessageFailed stores the code, clears the pending mark and fires a change on the message URI.
- triggerAllAccountsDelayedSync without types requests only Inbox syncs.
- TriggerPeriodSync with null extras skips accounts whose interval is -1.
- An unknown method still returns null with the warning.